The size picker's adapter keeps its selection state in fields named temp and temp1, and calls its broadcast intent intent1. None of these names says what the value holds. Anyone reading the check-change listener has to work out that one field holds the id of the last checked button and the other holds the id of its checkmark. The names should say that directly, and the broadcast intent's name should say what it is for. Behaviour must stay exactly the same. The color picker and a few other screens have the same kind of opaque names and should be tidied the same way.

Right now, when a size RadioButton becomes checked, the listener does several things in order. It looks up the previously checked button through activity.findViewById(temp) and unchecks it if it is a different view. It hides the old checkmark found at temp1. Then it stores the new button id in temp and that id plus 100 in temp1, and shows the new mark. After that it calls setSize with the id mapped from the button text. Next it sends a "com.erke.detaibroad" broadcast with the "jimaoxing" extra, held in intent1.

The logic is fine, but the names hide it. I'll rename temp to lastButtonId, temp1 to lastMarkId, and intent1 to quantityResetIntent. I'm only renaming, not restructuring. For example, I could derive the mark id from lastButtonId instead of storing it separately, but that changes state handling, and this pass should be behaviour-neutral. The -1 sentinel stays. The +100 offset stays. The check that skips unchecking when last == buttonView stays. The broadcast action and extra strings stay as they are, since probably a receiver elsewhere depends on them.

ColorGalleryAdapter has nearly the same pattern, minus the last == buttonView check, so I'll use the same names there to keep the two adapters parallel. Its comment that mentions temp and temp1 needs updating too. AddressDialogActivity and ShopCartAdapter get similar renames of arg parameters and numbered locals. The fields are private and the locals are local, so no outside callers change. The ShopCartAdapter constructor parameter rename doesn't affect call sites. To verify, the project should compile, and selecting a size then another should still clear the old check and mark and fire the quantityResetIntent broadcast on each selection.